The yixi helper's `isPlayerProtected` returns true when a player is open to attack, not shielded: armed with a cleaver or hacksaw, no red hat, no sacred banner nearby. The name says the opposite, which misleads every caller and reviewer. The name should match what the check reports, with behaviour unchanged.

The documented meaning of `isPlayerProtected` is that a player is exposed: a cleaver or hacksaw in the main hand, no red hat, and no sacred banner within 12. It also returns false while the yixi's "aggroTimer" is above 0. So the name inverts the truth. In the cooldown procedure this reads as "if protected, return false", which hides the real logic. `checkVulnerability`, documented as its exact negation, then looks like a double negative. I am renaming the method to `isPlayerVulnerable` rather than inverting its body, because callers rely on its current return values. Flipping them would change gameplay.

Every call site has to follow. That includes `checkVulnerability`, whose comment should now say it is true for a protected player and for any non-player target. It also includes the cooldown procedure, where I am renaming `_mobTarget`, `player` and `isProtected` to say what they hold. Other callers probably exist and need a search. A test should pin the unchanged results: false while aggroTimer is positive, false for non-player targets, and `checkVulnerability` as the exact negation.